The doctor tests cover one search by name and nothing more. I want them to also check two things. A second search for a different name must replace the earlier results rather than add to them. Opening a department's doctor list must show that department's name and its doctors only. Patients reach doctors both ways, so stale search results or doctors from other departments would mislead them.

Today the search test types "李" into the DoctorSearchActivity input and taps the button with the id id_7f0b0132 (I don't know why it has that name). It then checks that 李明, 李华 and the specialty text appear, that 陈静 does not, and that the request to api.doctor.list.name carried keyword "李". It never searches a second time. So a list that appends new rows instead of replacing old ones, or that ignores a new keyword, would go unnoticed. I'll extend the same test: set the input to "王", tap again, settle the server, and assert that 王芳 and 高危妊娠 show while 李明 is gone. The absence of 李明 is the real check on replacement.

For departments, DoctorListActivity has no test at all. I'll add one that builds it directly through Robolectric, passing class_id 14L and class_name "妇产科", rather than walking there from DepartmentListActivity. That keeps the test about the list itself. It must show the department name, 王芳 and 主任医师, and must not show 李明, which confirms the list is filtered by class_id. These expectations depend on the fake server's seed data placing 王芳 in department 14. I still need to check that, and it may need adding alongside this test.